Picking a gallery image from the GPS share screen's bottom-sheet picker hands it to the host, and nothing more happens. The picked image should go straight on to the square crop, and the crop's result should come back to the share screen, so the shared photo is framed properly.

Today BSImagePicker reports a selection only through the host. On the single-image path it calls onSingleImageSelected on a host that implements OnSingleImageSelectedListener, then dismisses. On the multi-image path it calls onMultiImageSelected on an OnMultiImageSelectedListener host, then dismisses. The picker has no step of its own, so a subclass like GPSBSImagePicker cannot act on what was picked. I don't want to make every host launch the crop itself. I also don't want BSImagePicker to know about cropping. So I'll add a protected onPicked(List<Uri>) that does nothing in the base class and call it on both paths, after the listener call and before dismissAllowingStateLoss.

On the single path I wrap Uri.fromFile(file) in a one-element list. GPSBSImagePicker overrides onPicked. It starts CropSquareActivity from requireActivity() with the first Uri as the "uri" extra, under 1232. That has to match GPSShareActivity's RequestCodeGalleryCrop, which I still need to check. Because it uses uriList.get(0), it assumes the list is not empty. A test should run a pick from the share screen and check that the crop starts with that uri.